MainActivity refers to its lifecycle-owner interface and its composition helpers through short, unclear names (sc1, zr, te1). That makes it hard to see how the activity hands itself to the screens as their lifecycle owner. The same code should read with meaningful names, and its behaviour should not change.

MainActivity implements sc1, builds a ComposeHost, and sets content that calls zr.d with te1.a.a(this) and a lambda rendering AppUi.AppRoot. zr.d is really CompositionLocalProvider: it starts providers with the value, invokes the content, then ends providers. te1.a is the LocalLifecycleOwner composition local. sc1 is the lifecycle-owner interface that the local holds. None of that can be read from the names. I am giving these types descriptive names across the codebase: LifecycleHost, CompositionHelpers and LocalLifecycleOwner. I am not adding wrappers around the old names, because keeping two names for the same thing would be more confusing.

In this file only the implements clause and the provider call change. Every other caller of zr.d, zr.Z and the other helpers has to switch over too, for example SharedHelpers, UiBlocks and FontLoader, and doc comments that mention zr or hy need updating. A test should check that AppRoot still composes with the activity as LocalLifecycleOwner. It should also check that reading the local without a provider still throws "CompositionLocal LocalLifecycleOwner not present".